The ore feature classes, such as the ashfloor one, cast the registered block to Block before asking for its default state. The cast is redundant noise repeated in every generated feature. It should go, so the code reads cleanly and the Block imports it needs can be dropped. World generation must not change.

Right now the configured feature for ashfloor builds its OreConfiguration from AshfloorFeatureRuleTest.INSTANCE, the vein size 16, and the default state, which it gets by casting MoreWeaponsModBlocks.ASHFLOOR.get() to Block and then calling m_49966_ on it. The registry object's get() probably already returns a Block type, so the cast does nothing. I'll remove it and call m_49966_ straight on the result of get(). Decayingore, decaying stone and australium ore use the same pattern and get the same edit. The rule tests, vein sizes, and placement counts and heights all stay as they are.

Once the casts are gone, some files no longer use their net.minecraft.world.level.block.Block import, so I'll drop it where nothing else refers to Block. Each file still needs a check for other uses before its import goes. If some registry entry is typed more narrowly than Block, the call still compiles as long as its type is a Block subtype. A successful compile is the real test, and the feature's generation behaviour should stay identical.